On the used bikes screen, a failed load shows an error screen whose message is stale from an earlier failure, or empty. Separately, a successful load that returns no data leaves the loading spinner up indefinitely. The error screen should show the current failure's message, and any successful response should dismiss the loader.

In the first flow's Resource.Error branch, I hide the loader and set showErrorScreen to true, but I never touch errorMessage. The error screen therefore shows whatever was left from an earlier failure, or null. The fix is to assign errorMessage = it.message in that branch. The assignment has to come before showErrorScreen flips, because errorMessage is probably a Compose-observed value and the screen should read the new message when it recomposes.

In the second flow, the Resource.Success branch only sets showLoader to false inside the non-null check on it.data. A Success carrying null therefore leaves the loader spinning. I'll clear showLoader at the top of the branch so every Success hides it, and keep the detail reload gated on non-null data. The existing showLoader = false inside the if becomes redundant but does no harm. Tests should pin two things: an Error emission shows its own message, not the previous one, and a Success with null data ends with showLoader false.